The calorie option adapter in settings refers to several types and calls by unclear short names. The shared selection holder, the helper that builds the option list, and the call that applies a row's binding after setting its item do not read as what they are. That makes the adapter hard to follow and hard to check against the AndroidX and Kotlin libraries it relies on. I want the adapter to use the libraries' real, readable API names. Behaviour must not change: the same fourteen options in the same order, and the same shared selection.

The adapter keeps a `selectedItem` field typed `e0<CalorieOption>`, and the constructor takes that same type. It builds `options` by passing an array of `CalorieOption` constants to `p_2.j`. In the view holder's bind it calls `viewModel.setSelectedItem(item)` and then `binding.G()`. From how they are used, `e0` is probably the mutable LiveData that every row shares, `p_2.j` probably builds a read-only list from the array, and `G()` probably flushes pending data binding right away. None of these names says so. Someone reading the bind method cannot tell that the row is refreshed at once.

I'll spell each one out with the real API: `MutableLiveData` for the field and the constructor parameter, `CollectionsKt.listOf` for the option list, and `executePendingBindings()` for the flush. I'm keeping the Kotlin `listOf` helper rather than moving to `Arrays.asList` or `List.of`, because the goal is readability without changing semantics. `List.of` would also bring API-level concerns. Executing the bindings synchronously matters for recycled holders. They keep their view model, so without the flush a reused row could draw its old item for a frame. The list order is still the display order and the position index, and the four non-food constants stay out.

Other code has to follow. Every caller that builds this adapter must now pass a `MutableLiveData<CalorieOption>`, so the settings screen's construction site needs a look. The comment above the bind call still mentions `G()` and should be reworded to match. A test should pin down that the item count is fourteen and that the order starts with CALORIES, BURGERS and HOT_DOGS. It should also check that rebinding a recycled holder replaces its item and refreshes the row at once, and that every row observes the same `selectedItem` instance.